Our Glide request-options wrapper does not fit the Glide API the project builds against. The base RequestOptions offers its methods under descriptive names such as placeholder, skipMemoryCache, centerCrop, fitCenter, transform, dontAnimate and clone. The wrapper instead overrides and calls single-letter methods like a(), a(int), b(boolean) and d() through i(), so it no longer lines up with its base class. We need the wrapper working against the real API, and every chained call, including clone, must still return the app's own options type so typed chains through the builder keep working.

Right now AppRequestOptions has two layers. The first is a set of overrides of base methods with opaque names: a(), a(int), a(Transformation), a(boolean), b(boolean), d() through i(), and a clone() returning Object. Each one forwards to a typed method. The second layer is the typed methods themselves: placeholder, skipMemoryCache, centerCrop, copyOptions and the rest. These call super.a(...), super.d() and so on, then cast the result to AppRequestOptions. The comments spell out why the super call is needed: calling the override would bounce back into the typed method forever. That whole arrangement assumes the base class names its methods that way. The RequestOptions we compile against uses the descriptive names, so the @Override annotations have nothing to bind to and the super calls point at methods that don't exist.

Now that the base names are the real ones, the typed methods already have the same names and parameters as the base methods. The typed placeholder(int), skipMemoryCache(boolean), centerCrop(), fitCenter(), centerInside(), circleCrop(), dontTransform(), dontAnimate() and transform(Transformation<Bitmap>) therefore override the base versions directly, with a covariant AppRequestOptions return. That makes the forwarding overrides pointless, so I'll delete them rather than rename them. Renaming them would just declare each method twice. Each typed method then calls super with the same name, which is also what stops it recursing into itself. The old loop-warning comments no longer describe anything and can go.

Clone needs particular care. I'll give it a public AppRequestOptions return type and have it delegate to copyOptions, which calls super.clone(). I'm relying on the base clone copying through Object.clone so the runtime class stays AppRequestOptions; otherwise every cast in this class fails. animate(boolean) used to go through b(boolean). The matching base method is probably useAnimationPool, so animate will call that and keep its own name. A few typed methods still have names that differ from the base: withSizeMultiplier and withDiskCacheStrategy. The sizeMultiplier and diskCacheStrategy overrides that forward to them stay, and so do the other overrides and typed wrappers in the class that I'm not touching.

The same naming mismatch affects the neighbours, so they move together. AppRequestBuilder refers to the base fields and methods as b, a() and b(). It needs to use requestOptions and getMutableOptions, and its clone should return AppRequestBuilder. AppRequestManager uses a, b, f() and a(RequestOptions). Those become glide, context, asBitmap() and setRequestOptions, and asBitmap picks up an @Override. The rest of the project probably has more call sites that still use the short names, and I should search for them.

There is one edge case I want to keep in mind. transform has to match the base generic signature exactly, or it clashes with the base method under the same erasure and will not compile, instead of overriding it. I also need to check that every base method I call returns either this or a clone, never a fresh plain RequestOptions. Otherwise the casts to AppRequestOptions will throw.

A test should go through the typed builder chain: diskCacheStrategy, placeholder, override, signature and fitCenter on manager.asBitmap(). It should assert that the builder's requestOptions field is still an AppRequestOptions. It should also upcast a fresh AppRequestOptions to RequestOptions, call centerCrop().clone() on it, and check the result is still an AppRequestOptions; that proves the base-typed calls dispatch to our overrides. Finally it should load a real image into an ImageView and check the bitmap comes out at the requested 32 by 24, so the options actually reach Glide.